On the review screen, tapping the functional-head review button opens the detail screen, but that screen gets no "Type" or "RefNo" and receives nulls. The functional head therefore cannot review the right TF4/TF5 report. The detail screen should open on the correct report type and reference number.

Right now the click listener on btnReviewFunctionalHead, which only appears when strUserRole equals "F", builds an intent for ActivityTF4TF5_Review_ReportByFunctionalHeadDetail and starts it with no extras. The target reads "Type" and "RefNo" from its intent, so both come back null. It probably checks strTF_Type.contains("TF4") to choose endpoints and response arrays, so a null type would likely fail there, and a null reference number gives it no record to load. This activity already holds strTF_Type and strRefNo, so the fix is to put them on the intent under exactly those key names. That is better than having the detail screen rebuild them some other way.

The comment above the listener should stop saying the values arrive as null. Elsewhere, the detail screen now reads the response array named after strWebapi, and the history screen chooses its array by TF type. Both depend on a correct type being passed. A test should open the detail screen for a TF4 record and for a TF5 record and check that it receives a non-null Type and RefNo equal to this screen's values.